The notice confirmation screen stores the church id in a field named `userId`, even though its doc comment says it holds the church id. That name misleads anyone reading the call that sends a new notice. The field should be named for what it actually holds, with no change in behaviour.

In `onCreate`, the field is filled from `AppUtils.getChurchId(...)` converted to a string, and it defaults to "0". Its only other use is in the else branch, where it is passed as the first argument to `api.sendQuintTen` along with the notice's title, content, `getHasDed` and `getPtSec`. The doc comment already calls it the church id and the owner of the new notice, so the name `userId` is simply wrong. A reader could easily assume a user id is being sent. The cleanest fix is to rename the field to `churchId`. Changing the doc comment or adding a local variable would leave the misleading name in place.

This is a pure rename. The value, the "0" default and the argument order to `sendQuintTen` all stay the same, so nothing outside the class should need to change. The field is private, but I still need to check that no other reference inside the class still says `userId`. A test should confirm that `sendQuintTen` still receives the church id from `AppUtils` as its first argument.